The product reviews screen works out the star-rating bar percentages by repeating the same arithmetic inline five times, once per star level. The presenter also keeps an unused multiplier property that would give wrong percentages if anyone used it, because it rounds before multiplying. I want this cleaned up into one clear, correct calculation, so the bars stay accurate and the code is easier to maintain.

In the presenter, when totalReviews is above zero, showStarReviewProgressBarValues receives five values. Each one is the star count times 100.0, divided by totalReviews, then passed through roundToInt. The same expression is copied for oneStar through fiveStar, with a null fallback to 0 for each. The presenter also has a totalPercentageMultiplier getter, which computes (100.0 / totalReviews).roundToInt(). That rounds too early: with 3 reviews the multiplier becomes 33, and with 7 it becomes 14, so multiplying a count by it drifts away from the true percentage. That is probably why the inline form was written instead, leaving the property unused.

I will replace the property with a small private function that takes a count and returns count * 100.0 / totalReviews, rounded. That keeps the correct order of operations, multiplying before dividing and rounding once, and each call site becomes a single readable line. Division by zero stays covered by the existing totalReviews > 0 guard. I should still check whether anything else in the file refers to totalPercentageMultiplier before removing it. A test should pin down that counts like 1 of 3 and 2 of 3 map to 33 and 67, and that the output matches what the inline expressions produced.